The outgoing state type, which describes what the client must take from a request, lives among the request-handling helpers next to the request state logic. Yet it is a serialization concern that upload output and result serialization code depend on. It should live with the JSON serialization code, and every user should import it from there, with no behaviour change.

Today OutgoingState and OutgoingChange are declared in the helpers file that also holds the request state handling, under the requesthandling.helpers package. This upload request handler imports OutgoingState from there, and so do the upload output classes (the upload answer, the HTML variant and the JSON variant). They only need the data shape, which ResultSerializer in jsonserialization also works with. Keeping the type in helpers ties those users to request-handling internals. The better home is the jsonserialization package.

I am moving both classes unchanged into a new file in jsonserialization, deleting them from helpers, and repointing each import. This file still uses StateHandling, so that import stays. The JSON output's grouped import splits in two. I am not leaving an alias in helpers, because that would keep the old dependency alive. Any other users of OutgoingState or OutgoingChange across the project still need a look. A clean compile is the real check. Existing upload tests that produce JSON and HTML output should pass unchanged.